Several callback overrides in the Bluetooth and DFU code use cryptic parameter names such as c, s, i, s1 and l. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each argument means, with behaviour left unchanged.

In BLE_GattCallback, onCharacteristicRead takes its characteristic as c. It passes c to the super call and, when responseMatcher is not null, to responseMatcher.onCharacteristicRead. The name says nothing about the value, and the same problem shows up elsewhere. In DfuUploader the log listener's onLogEvent has parameters s, i and s1, and only s1 is logged as the message. In BluetoothConnector2 both CountDownTimer onTick overrides take l. I am renaming these to characteristic, deviceAddress, level, message and millisUntilFinished, which match the meaning of each argument.

This is a pure rename. Signatures keep their types and order, so the overrides still match their superclass and interface methods. In onCharacteristicRead, the null check on responseMatcher stays, and events that arrive while it is null are still dropped, as the comment says. I must update every use inside each body, for example the super call and the matcher call, so nothing still refers to an old name. No new test is needed beyond a compile and the existing tests. A read callback should still reach the matcher exactly as before.